When the pictures folder cannot be written, a photo tool such as rotate should still move on to the save screen after confirm, but hand it no picture path. That way the user never ends up on a screen pointing at a file that was not written.

Today, a tool like PsRotateActivity writes the result into the folder from App.getInstance().getPicturesPath() on confirm. It then starts PsSaveActivity with the path in the "Picture" extra. I expect the failed write is probably not checked. If so, the save screen gets a path to a file that does not exist, or the tool never moves on. Whether the save helpers report failure still needs a look. The wanted outcome is that the flow still reaches PsSaveActivity, with the "Picture" extra left null. Stopping silently or crashing would be worse than letting the save screen explain the failure.

The test forces the failure by clearing the folder, deleting it, and putting a plain file in its place with createNewFile. After that, any write under it fails. It opens the rotate tool and confirms. It then waits for the next started intent and checks two things: that the intent targets PsSaveActivity and that getStringExtra("Picture") is null. The finally block deletes that file and recreates the directory, so later tests still have a working folder.